The test classes each keep their own private copy of the check for whether the app has logged a given line, and the copies have drifted: one looks only at the app's "B4A" tag, the other at every log. Tests should share one check with a single meaning.

Right now HomePageTest's logged filters ShadowLog.getLogsForTag("B4A") and matches on String.valueOf(l.msg). StarterTest's logged walks ShadowLog.getLogs() across all tags and skips null messages. The same word therefore means different things in different tests, and a line from some other tag could satisfy a StarterTest assertion. I want one public static logged in AppHarness, next to click and topPage, that uses the "B4A" tag form because that is the tag the app logs under. Both test classes then take it as a static import. StarterTest also drops its ShadowLog import, since nothing else there uses it.

The shared version keeps String.valueOf, so a null message becomes the string "null". It only matches text that is a substring of that, which is harmless. Narrowing StarterTest to the "B4A" tag is a real change in behaviour. I still need to check that each line StarterTest expects is in fact logged by the app under "B4A" and not by Android or a library under another tag. Those assertions should then pass unchanged.